AttentionProductGridView's onMeasure builds its height measure spec from the raw literals 536870911 and Integer.MIN_VALUE, so a comment is needed just to explain them. The measurement should be written in terms of the MeasureSpec names it means, so readers can trust it without decoding numbers.

Right now onMeasure passes widthMeasureSpec through unchanged. For height it calls MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE). The comment explains that the size is Integer.MAX_VALUE >> 2, which fits in the size bits, and that Integer.MIN_VALUE stands for AT_MOST mode. This is the usual trick for making a grid inside a scrolling parent expand to show all of its rows. The behavior is correct. The numbers just hide what the code means, and a comment has to make up for that.

I'll write the size as Integer.MAX_VALUE >> 2 and the mode as View.MeasureSpec.AT_MOST. Both evaluate to the same values as the literals, so the spec passed to super.onMeasure is identical. I'll cut the comment down to one line about the size limit, since the mode name now speaks for itself. AutoNewLineLayout has the same issue with 1073741824 used for EXACTLY, so I'm making the same cleanup there in this pass. The height spec reaching super.onMeasure doesn't change, so I don't expect any layout difference.